The analytics bus test only checks the page-view path. The behaviour I care about most has no coverage. When the app opens from a push notification, that should count as the launch, and the direct launch that follows should not be recorded again. Later deep links should still be recorded as launches. Offsite links also need to be classed as internal, external or not applicable based on their host. I want an end-to-end test that pins this down so a regression fails the build.

Right now AnalyticsBusTest builds the app graph, sends events through the telemetry courier, and checks what the analytics fake records, but only for page views. I want a second test that uses the same courier from graph.telemetry().courier() and the same analytics.recorded list. The test sends a Braze notification-opened event, then a DirectLaunchEvent, a DeepLinkEvent, and three OffsiteEvents. The point is to check the sequence rather than single events. The push should be recorded as a "launch interaction" with event_detail "push" and notification_id "7", taken from the notification's numeric id. The direct launch right after it should be suppressed. The deep link should still come through as "deeplink" with an empty notification_id, which also shows that suppression is consumed once and does not stick.

For offsite events, I check the weblink_type attribute on "offsite interaction". A URL on the app's own news host should be "internal", any other host "external", and an unparseable string "na". That last case matters because a malformed URL must not crash or get misclassified. I'm assuming the receivers already implement this. If the test fails, the receiver logic probably needs a look rather than the test. I only need new imports for the event classes; no other file should have to change.